Many gate and school test classes each declare their own tall-screen qualifier so that whole lists get laid out. The forum tests use a taller value than the rest. The height should be set once for all of these tests, not repeated per class, so a new test class gets it without having to remember.

Right now FaceTest carries @Config(qualifiers = "h1200dp") at class level so that Robolectric renders a tall screen. With it, the list rows these tests look for are laid out rather than scrolled away. The same annotation sits on ExamTest, LeaveTest, AddressBookTest, StatisticsTest, HomeworkTest, NoticeTest, AttendanceTest and TeacherAttendanceTest. ForumTest uses h1600dp instead. All of them extend AppTestCase. The duplication is the need: each class repeats the qualifier and its import, and the values have already drifted apart.

I am dropping the per-class annotation and the now-unused Config import from each of these classes, including FaceTest. The height then has to come from one shared place. Robolectric's class-level config is inherited from a superclass, so AppTestCase is the obvious home. A project-wide Robolectric setting would also work. I still need to check which one actually carries it. The shared height must be at least h1600dp, or the forum rows that needed the taller screen may fall off-screen. FaceTest's own assertions on parents' faces, locks and uploads should still pass unchanged. If any row lookup starts failing, the shared height is too small or is not being picked up.